OutsideTest carries its own private settling loop, which duplicates the shared one in Screens but runs fewer rounds. Its setup also settles until login and drains started screens itself. Waiting on background work should live in one place with one budget. Tests should still be able to assert directly on whether a condition came to hold, so a condition that never holds fails plainly.

Right now OutsideTest has a private settled(BooleanSupplier) that calls Screens.settle() up to 10 times while the condition is false, then returns the condition. Screens already has settleUntil, which loops up to 30 times, but it returns void. That is probably why the test grew its own copy: it needs a result to put inside assertTrue. Two loops with different limits can drift apart. On a busy machine the 10-round copy is the more likely one to give up early.

I'll make Screens.settleUntil return condition.getAsBoolean() after its loop. Existing callers that ignore the result still compile. Then I'll delete settled and the BooleanSupplier import, and switch the assertions on clientIdSent and unsent() == 0 to the shared helper. In signIn I'll also drop the settle-until-logged-in step and the while loop draining Screens.nextStarted(). Whether Screens.signIn already leaves the app logged in with no pending screens still needs a look, because the tests after it rely on that. The sync and reconnect tests should keep failing clearly when the client id or the queued send never arrives within the budget.